The loading animation on the start-up canvas smears: a frame's see-through pixels still show the frame before it. Also, once the canvas is released after the splash key, its animation thread keeps running. Each frame should draw on a clean background, and the animation should stop after release.

Right now the frame-drawing branch of paint sets a clip to the current frame's rectangle and draws the sprite sheet offset into it. Nothing clears that rectangle first, so transparent pixels in the new frame leave the previous frame visible. releaseImage only drops the image. It never touches animationThread. The run loop probably keeps going while animationThread is set, so the thread outlives the canvas. Separately, when the PNG fails to load, the catch reports the error but leaves image as it was. Nulling it there makes the "was it loaded" check that follows reliable.

I'll fill the clipped frame rectangle with backgroundColor just before drawImage. That is cheaper than repainting the whole canvas and keeps the clip logic unchanged. In releaseImage I'll null animationThread so the loop should see it cleared and exit; I still need to confirm the loop tests that field. The test should launch, press FIRE, and confirm the menu appears and the captured thread dies. It should then inject a sheet whose frame 0 is black and whose other frames are clear. Painting frame 0 and then frame 1 should give black and then white at the centre pixel.